Saving a hard-cover book that has fewer photos than its minimum currently goes straight through, with no warning. The boxes, pouches and DIY books already warn in that case. For any product whose photo count may fall short of the minimum, saving should show "This product holds N photos and has M. Save it anyway?" with Save and Cancel. Cancel leaves the editor open and saves nothing; Save adds the product to the cart.

Today only EditLalaBoxActivity checks the minimum. Its saveProduct override counts the prints of its own SKU. For a min-range picker it shows the Save/Cancel dialog, listens for DialogRetryEvent on its own event bus listener, and calls super.saveProduct on confirm. A book editor goes through BaseEditProductActivity.saveProduct, which validates and then schedules the save, so it never warns. Rather than copy the box logic into another subclass, I'll move the min-range warning into the base. That means the print count (a protected printsCount), the "Minimum" fragment tag, and handling DIALOG_ID_BOX_MINIMUM in the base's existing listener, where confirming calls scheduleSaveProduct(isProject = false). The warning should come after validation, so an invalid product still shows why it is invalid. The box editor then keeps only the precise-count refusal and defers to the base for min-range products. Its own listener and lifecycle registration go away.

The test starts a hard book with 3 photos and taps save. It checks the exact message, then checks that Cancel keeps the editor open and leaves the cart empty. Tapping save again and accepting must put the book in the cart.